Several activities and fragments carry redundant noise that static analysis flags and that makes the code harder to read. Extras are cast to Serializable before being put on intents. Single view ids in bind annotations are wrapped in array braces. One-element TextView arrays are built just to call the font helper. There is an empty super() call and a roundabout long-to-int conversion. I want these warnings cleared and the call sites simplified across the app's screens, with no change in behaviour: the same extras are sent, the same views are bound, and the same fonts are applied.

In MenuDetailActivity the list click handlers put foods.get(position) and schedules.get(position) on intents with an explicit (Serializable) cast. The view fields are bound with @Bind({R.id.lblTitle}) and the same brace form for the other four views. Every call to FontUtils.applyTypeface wraps a single TextView in new TextView[]{...}, both in applyFonts and in the delete-confirmation dialog. None of this changes what happens at runtime. It is just extra syntax, and the IDE flags it as redundant. The same patterns show up in MoreActivity, GuideFragment, GridFoodFragment, MyFoodActivity, GridCategoryFragment and MenuActivity, so I want to clean them up together.

I can drop the cast only if the model classes are already Serializable by declaration. Then the compiler picks putExtra(String, Serializable) without help. I still need to check each class involved: the food, schedule, menu and category models, and whatever getItem returns in the category adapter. If one of them also implements Parcelable, removing the cast makes the call ambiguous and the build breaks. If a list is typed more loosely than the model class, the call picks a different overload or fails to compile. Once the cast goes, java.io.Serializable is no longer used in those files, so the import goes too. In GridCategoryFragment the comment warns that the cast fails unless Categories implements Serializable. That warning no longer fits, so I cut it down to just say the category goes as a Serializable extra.

The bind annotation's value is probably an int array. Java lets a single element be written without braces, and the result is identical. For the font helper, writing applyTypeface(this, 16, lblTitle) only compiles if the last parameter is probably a TextView varargs. I need to confirm that signature before relying on it. If it is a plain array parameter, the simplified calls won't compile. I could have merged the three 16-point calls in applyFonts into one varargs call. I keep one call per view instead, so each line maps one-to-one to what was there and the change stays purely mechanical.

Two small items ride along. The MenuItem constructor in MoreActivity calls super() explicitly, and the compiler inserts that call anyway, so I remove it. In MenuActivity, menuId is set from (int) item.id.longValue(). If id is a Long, intValue() truncates in exactly the same way, so I switch to the shorter form. If an id ever grew past the int range, both forms would wrap the same way. That concern exists either way and is not something this cleanup addresses.

The remaining edge cases are about overload resolution rather than behaviour. For each putExtra where I remove a cast, I want to be sure the element type still resolves to the Serializable overload and not some other one. Further files in the project probably use the same patterns, and I'll apply the same edits there.

Behaviour should stay the same, so the tests are regression checks. Tapping a food or schedule in the menu detail screen should still open the target activity. The receiving screen should read an equal object from EXTRA_FOOD or EXTRA_SCHEDULE through getSerializableExtra. Category, my-food and menu navigation should likewise still deliver their extras. The titles and the dialog texts should still get their typefaces. Adding a food to a menu should still store the same menuId.